When Xiaomi push registration fails, the receiver still saves a Xiaomi push identity. On a failed first attempt that identity is "xiaomi:null", and Getui is stopped anyway. A failed or non-register result should leave the stored identity and the Getui service untouched.

In onReceiveRegisterResult, mRegId is only replaced when the command is "register" and the result code is 0, so the id logic already ignores failures. The side effects after it do not. ZlPushManager.savePushIdentify("xiaomi:"+mRegId) and GtPushManager.stopService() run for every callback. If the first registration fails, mRegId is still null, so "xiaomi:null" gets stored as the device's push identity. Getui is also shut down even though Xiaomi never came up, which probably leaves the device with no working push channel.

I'll compute the success condition once as a boolean. I'll use it both for updating mRegId and for gating the save and the stop, so the two can't drift apart. REGID assignment and logging stay unconditional, which keeps the diagnostic output for failures. A test should feed a failed register result and a non-register command and check that neither savePushIdentify nor stopService is called. It should also check that a successful register saves "xiaomi:<id>" and stops Getui.